Applying a filter to a photo in the editor stacks it on whatever filter was applied before, because each filter works on the already-filtered bitmap. Picking a different filter, or the "no filter" entry, should start from the photo as it was first loaded. Users should be able to switch filters freely and get back the unfiltered image.

Right now the filter task in Editor reads getBitmapFiltered() of the selected photo in doInBackground and filters that. So every pick compounds, and choosing position 0 cannot undo anything. PhotoImage only keeps the filtered bitmap, so the source is lost after the first filter. I'll have PhotoImage keep the bitmap it was constructed with as an original, expose a getter, and filter from that. Swapping two photos in swap mode currently exchanges only the filtered bitmaps. The originals must be exchanged too, or a later filter on a swapped slot would bring back the other photo. The javadoc on the task needs updating to say it filters the original.

In FilterTest I'll pull the pick-and-wait loop into a helper. That lets the test apply filter 7 and then filter 0. It then checks that the drawable's bitmap is the same object as the pre-filter bitmap, which probably relies on filter 0 returning its input unchanged. In CollageTest, the swap test should also assert that the original moves with the photo.